KLinePlatformView still imports its chart classes from the old app.kline.plugin.chart.core packages and the app.kline.plugin.R resource class. The chart code now lives in the top-level chart packages, and resources come from com.zb.global.R. The platform view needs to compile against that layout and keep working as before, including its long-press callback that tells the Flutter channel when a press starts and ends.

KLinePlatformView builds the K-line chart for Flutter. It uses CandleUtils, DataItem, FormatUtils, KLineDateFormatter, IndexCalculator, MainIndicator and KLineChartView from the app.kline.plugin.chart.core tree. The long-press listener is typed as ChartBase.LongPressListener. The chart classes now exist under chart, chart.format, chart.formatter, chart.index, chart.indicator and chart.view, and their base view is ChartView. ChartView declares LongPressListener with onLongPressStart and onLongPressEnd. Those names match the overrides this file already has, so only the imports and the listener's qualifying type need to change. The call to setLongPressListener stays as it is.

The R import moves to com.zb.global.R, which the new chart views also use. Any R.* references here should then resolve against that class, though each one still needs checking. The imports of DataItemAdapter, IndicatorType and DimensionUtils are already correct and stay. I don't want to keep a ChartBase alias, because that would leave two hierarchies for the same view. A test should build the view, feed it data, and check that a long press sends false to the channel at the start and true at the end.